The voice-message progress ticker in the chat screen has drifted out of step with the rest of the code. It refers to message, player and activity members by names that the chat message model, the audio player and ChatActivity no longer use. It probably no longer builds against them, and where it does, it reads misleadingly. The countdown on a playing voice message should keep behaving exactly as it does now, but it should be written in the same vocabulary as the message model, the player and the activity. Then the chat code is consistent and easier to follow.

The runner ticks once per second while a voice message plays. It first checks whether the current audio message is the one the player is playing. If so, it reads the player's duration and position and, while the position has not passed the duration, marks the message as playing. It writes a remaining-time label, capped at "01:00" and zero-padded below ten seconds, then posts itself again after 1000 ms. Once the position passes the duration, it sets "00:00", clears playing state, stops the player and removes its callbacks. It then restores the stored duration label, showing "00:60" as "01:00", and marks the message as not playing. If another message holds the player, it restores the label and clears state without stopping playback. Every path ends by pushing the message back to the activity for display.

The problem is naming, not logic. The runner uses messageId, playing, remainingTime and duration on the message, playingMessageId on the player, and setGalleryOpen on the activity. The rest of the chat code speaks differently. The row holder binds messageRec.msg into the view found by the duration id, so msg is where an audio message keeps its duration label. The per-message playing flag and countdown text are isPlaying and playingTime, the message id is msgId, and the player tracks the playing message as playingSerialNum. The activity call that refreshes a message on screen is updateSendMessage. setGalleryOpen is a poor name for that refresh in any case, because it has nothing to do with a gallery. ChatActivity is going through a similar round of renames, with cancelNotification becoming removeNotification and getDoctorProfile becoming getProfileDoctor. So this runner should follow the same vocabulary.

I am changing names only. I could add alias accessors on the model so both spellings work, but that leaves two names for one field. That invites exactly this drift again. It is cleaner to point the runner at the real members and leave every condition, constant and control-flow choice alone. The id comparison stays an equals call on the message side. The countdown still uses whole seconds rounded down, and the 60 and 10 thresholds, the "00:60" special case and the 1000 ms reschedule are all untouched.

A few details deserve care while touching it. Reading the duration label from msg depends on msg holding the "mm:ss" text for audio messages. For the row holder that seems to be the case, but it is worth a quick look at how audio records fill msg when they are created. The equals call on msgId throws if the current message has a null id, exactly as before. I am not changing that behaviour here. Position equal to duration still counts as ongoing playback and reschedules once more. A player that is stopped or missing still reports duration 0, so any positive position ends the ticking.

Other places that refer to the old member names need checking too. That means anything still using remainingTime, playing, playingMessageId or setGalleryOpen in the adapter and the rest of ChatActivity. The compiler should flag them if the old members are gone. Since updateSendMessage is called with the same arguments, its signature should match what setGalleryOpen took.

A test should pin down the label formatting at the edges. 32 seconds left gives "00:32", 7 gives "00:07", and 60 or more gives "01:00". When the position passes the duration, the label ends up as the stored msg, with "00:60" mapped to "01:00", isPlaying is false, and the runnable is no longer scheduled. When the player's playingSerialNum differs from the message's msgId, playback is not stopped and the label is reset. In every case updateSendMessage is called with the current message and true.